In the Seamless FX integration, several local variables, fields and methods have names that break Java conventions or mislead the reader. Examples are a local named like a constant, a method that returns a side but is named after contract type, and a throwaway "temp" map. These should be renamed so the code reads correctly. Behaviour must not change.

In PingSeamlessFxDaemon, the ping loop reads the endpoint from the "sfx.ping.api" property into a local called URL. It then hands that local to FFCServiceRequestor.buildRequestAsJSONString along with the body, "POST" and the headers. An all-caps local reads like a constant and breaks the usual camelCase rule for locals. The fix is to rename it to url and update its single use. This is a pure rename, so the property key, headers, request building and the sendRequestToFFC call all stay the same. I keep the scope to names only rather than also pulling the URL into a field, so that behaviour does not shift.

The same cleanup runs across the related classes. SFXLoginKey and SFXLoginValue become loginKey and loginValue. The static security lists in TreasuryFFC2SFXComponent take underscored constant-style names. ERROR becomes ERROR_CODE, because it holds the "errorCode" key. The local that holds the requestId becomes subscriptionId. JSONBuilderSFX.getContractType becomes getSide, and every caller has to follow it. The "temp" map becomes additionalFields. The existing test reaches the static lists by reflection using their field names as strings, so it has to use the new names, or getDeclaredField will fail. Any other callers of getContractType probably need a check too.